LanControl logs its dropped requests through a logger type called uk0, which has an unclear name. Other classes in the SDK log through yet other wrappers (TagLogger, Logger), each with its own call shape. The logging should go through one standard tagged logger across the LAN, multicast, UDP and Retrofit code. Then log output is handled the same way everywhere, and the ad-hoc wrappers stop being a dependency.

In LanControl, uk0.f(TAG).i(...) logs the cases where work is silently skipped. These are: deviceControl when no access token can be obtained for a mac, a scene whose rule has an empty mac, sceneExe with an empty token, and the token lookup when currMainToken is empty. They are the only trace of why a command never went out, so the messages and their format arguments must survive as they are. The neighbouring classes do the same job through other wrappers: TagLogger.forTag(...).info/error in UdpManager and SsidScanConnector, Logger.f/tag(...) in MulticastManager and RetrofitBuilder. I plan to move them all to Timber, because Timber.tag(TAG).i(...) keeps the same tag-then-level pattern with printf-style arguments, so each call maps one to one. I prefer that to keeping the local wrappers and pointing them at Timber, since the wrappers add nothing but an extra name to learn.

In this file the swap only replaces the import with timber.log.Timber and each uk0.f(TAG) with Timber.tag(TAG), leaving the message text and arguments, including the existing typos, unchanged. The early returns stay exactly where they are. Timber drops messages unless a Tree is planted, so the host app or SDK init probably needs a Timber.plant somewhere. That still needs a look, along with adding the Timber dependency to the build. A test should check that a missing token still skips the send and that the message is emitted under TAG.